On the web screens, pressing back after the WebView's renderer has crashed throws a null-pointer exception instead of closing the screen. The screens also never free their WebView on destroy and skip the framework's own state saving. Back should simply finish the activity after a crash.

In onKeyDown, the back key calls webView.canGoBack() without checking for null. onSaveInstanceState already notes that webView is null after a renderer crash and guards against it, so back is the path that dereferences a null field. I add the null check to the condition so that with no WebView it falls through to the default back handling, which finishes the activity. onSaveInstanceState also never calls super, so the activity's own view and fragment state is lost. I call super first and then add the WebView history to the bundle. onDestroy leaves the WebView alive. I destroy it when it is non-null, before calling super.

The same pattern appears in every web screen class, with small differences in form such as literal key code 4 or an inverted condition. I apply the same three fixes to each. The test should take every screen, fire onRenderProcessGone on its client, press back, and assert that the activity is finishing rather than throwing.